The activation screen's dialog click handler builds its RequestBuilder7 through activity accessors that no longer fit the builder's constructor. The rest of the project now passes the support fragment manager and the layout ID. This handler should do the same so the dialog can still be shown.

Right now the listener takes activationScreen.presenter2 and builds a RequestBuilder7 from getRequestContext() and getRequestTarget(), plus true. It then sets secure and async and shows a DialogConfig with the string argument. Other call sites, such as ClickHandler8, now pass getSupportFragmentManager() and getLayoutId() to RequestBuilder7. So the builder probably needs a fragment manager and a container or layout ID to host the dialog fragment. The old accessor pair looks out of step with that, and may no longer exist on BaseActivity2.

I'll only change the two constructor arguments. The trailing true, secure = true, async = true and the show(str, null) call all stay as they are. Keeping the same accessor pair as the other sites is better than inventing a local adapter. It still needs a look that BaseActivity2 provides both methods. A test should check that clicking opens the dialog with the given string, attached to the activity's fragment manager.